The generated-style serializers cast the result of each decodeNullableSerializableElement and decodeSerializableElement call back to the field's type. The casts clutter every decode branch. The deserializers should read cleanly without them, and decoding behaviour should stay exactly the same.

In each decode loop, a branch calls decodeNullableSerializableElement or decodeSerializableElement, passes the current field value as the previous value, and casts the result to the field's type, such as String, Boolean, Instant, LocalDate, List or Color3. The method probably takes a typed deserialization strategy and a previous value of the same type, so Java can infer the return type from the call and the cast adds nothing. I am removing only the casts on results. The bitmask updates, the element indices and the passing of the previous value stay as they are. The (KSerializer) casts on serializer arguments stay too, because they adapt the lazily held child serializers.

The branches I need to check are the ones that pass a raw KSerializer, as in ApiCardSerializer, HillChartDotSerializer and AddOrEditTodoRequestSerializer. There, unchecked conversion may erase the inferred return type to Object, so the assignment might not compile without a cast. I will confirm that every touched class compiles. A test should decode each affected type with nulls, missing keys and repeated keys, and the results should be the same as before.